When a user lowers the volume or bass boost and taps apply in the confirmation dialog, the new lower value never reaches the audio engine. When the screen is left, the old boost is still in effect. Also, after a cancel the bar snaps back, but the remembered value should go back with it. A confirmed decrease should take effect, and a cancel should leave nothing changed.

Right now the listener opens the apply dialog with the old and new progress. It records the new value in the view model (volumeValue or bassValue, by type) only from dialog.onApplied, which the fragment later commits. onCancel only resets the bar with setProgressValue(last, false). For a decrease, no ad is needed, and the dialog's apply path probably ends without calling onApplied. So a confirmed decrease is never kept, and the fragment commits the old value when the screen leaves.

I could change the dialog so it always fires onApplied. The listener already knows whether the change is an increase, though, so I'd rather fix this locally. I'll add a small keep helper that writes to the right view-model field. When the change is not an increase, I call it with the new value right away. onApplied still keeps the new value for increases. onCancel now also keeps last as well as resetting the bar. That matters because a decrease has already been kept before the user can cancel, so cancel must undo it. The tests should pin down two things. A cancel restores both the bar and the view-model value. An applied decrease from 60 to 20 shows up as volumeBoostValue 20 in the engine's preferences once its queue drains.